When a node is created inside a database transaction, it cannot afterwards be looked up by its record id, because the URI index keyed by RID never gets an entry for it. Newly created nodes should be findable by RID once the transaction commits.

The node-creation method in OdbWspDefinition builds a new record, links it into its parent's children dictionary under the last URI segment, and saves the parent. Nothing puts the new record into fUrisByRid, so a later lookup by RID finds nothing. Recording the identity right away is not enough. Inside a transaction the RID is provisional and only becomes final at commit, so an entry stored now would be keyed by a temporary id that no longer matches later. The fix is to defer the put until the record is persistent. The concrete Database seems to offer runWhenPersistent for this, so I cast pDb to Database. That cast assumes every IDatabase passed in is a Database, which I still need to confirm.

The callback runs later, probably on commit, so it takes the lock on this before touching fUrisByRid. It also stores a copy of the identity, so that a later mutation of the record's RID object cannot corrupt the map key. I should check what runWhenPersistent does outside a transaction, probably running the callback at once, and whether it fires at all on rollback. A test should create a node inside a transaction, commit, and then resolve the node by its final RID to get back pUri. It should also cover creating a node outside a transaction.